An entry whose subcategory row no longer exists, for example because the subcategory was deleted while the entry stayed, should still show up in the month's statistics. It still belongs to the ledger and its amount is real. If such entries are dropped, the totals come out wrong with no sign of why. The wanted outcome is that every entry in the period is listed, whatever the state of its category rows.

The statistics come from StatisticsRepository.queryStatisticsData, which takes an accounts type and a time range and returns HomeStatisticsData with an items list. I suspect the query or the grouping looks up each entry's SubCategoryTable row, for an icon, a display name or a join, and silently skips entries where that lookup comes back empty. That would explain entries disappearing once their subcategory row is gone. I still need to read the repository to confirm where the entry is dropped. The fix belongs where the missing row is handled: fall back to the entry's own stored category and subcategory names, or to a default, instead of filtering the entry out. Recreating the subcategory row during the query would be the wrong fix, because a read should not write to the ledger.

To pin this down, I'm adding a DataLayerTest case. It creates one entry of 12 under 餐饮日常/早餐 in the guest ledger, dated now. It deletes that subcategory row through the DAO. It then queries from TimeUtils.getMonthStart() to TimeUtils.getMonthEndTime() and expects exactly one item. That test needs imports for StatisticsRepository, HomeStatisticsData and TimeUtils. One edge case is an entry logged right at a month boundary, which could fall outside the range. Using the current time for the entry avoids depending on that.